The competition destination has nothing behind it that can load and show a competition. It should open a competition by its uuid and show the competition's name and its summary matches: both teams and the total score when one is served. That way, navigating to a competition lands on a working page.

In MatchPageSerializer, `team` turns a response map into a TeamFragment. It reads id, displayName as the name, codeName as the short name and largeImage.url as the logo. `score` builds a ScoreFragment from teamA and teamB, and each side defaults to 0 when missing. Both are private, so only the match page adapter can use them. The new GetCompetitionPage adapter needs exactly these mappings to build each summary match's TeamA, TeamB and TotalScore. Copying them into the competition adapter would let the two drift apart, so I'm making `team` and `score` public and calling them through the object.

Because `score` defaults missing sides to 0, the competition screen should only show a score when totalScore itself is present. A test should check that a summary match with teams and a totalScore maps names and numbers the same way the match page does. It should also check that a match without totalScore keeps it null rather than showing 0 : 0.